The audio picker screen, which lists the device's music files and plays previews, cannot be read or maintained. It extends a base class with an unclear short name and calls helpers with equally unclear names for permission checks, rationale checks, permission requests and the confirmation dialog. It also takes its toast helper from a package the sibling gallery and image selector screens no longer use. I want it written against the standard AndroidX activity, permission and dialog APIs so it builds alongside those screens, and so its permission flow can be understood and changed safely.

Today AudioPickerActivity extends j_2 and does its permission handling through b.i.b.a_2.d, b.i.c.a_2.a and b.i.b.a_2.c. When permissions are refused it builds its dialog by filling fields f, g, h, i and j on an AlertController.b_2 taken from a g_2.a_2 builder. Nobody can tell from these names what each call does. From how they are used, though, the meaning is fairly clear: d answers whether a rationale should be shown, a returns a permission check result that gets compared to PERMISSION_GRANTED, and c issues a request with request code 1. The dialog fields line up with a message, a positive label and listener, and a negative label and listener.

So I am mapping each call to its AndroidX equivalent. The base class becomes AppCompatActivity. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The self-check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and I call create().show() on it. I could keep the unclear types and only add comments, but the gallery fragments and ImageProductionActivity are moving to Fragment, AppCompatActivity, SimpleItemAnimator, ActivityCompat and ContextCompat in the same pass. A half-converted class would sit badly next to them. Touching AlertController internals directly is also fragile compared with the public builder.

One call needs more than a rename. The layout manager is built as new LinearLayoutManager(1, false), with no context. The AndroidX constructor that takes an orientation and a reverse flag also takes a Context first. I am passing this and keeping orientation 1 and reverseLayout false, so the list stays vertical and unreversed. The toast import also moves to app.music.model.toast.ToastUtils, which is the same import the other converted screens use. I still need to confirm that the calls this activity makes on ToastUtils exist under that class.

The behavior has to stay exactly as it is. The dialog text remains "Phone state and storage permissions required for this app", with "OK" and "Cancel" buttons, and both buttons keep sharing the one onClick listener. The flow still checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE for rationale. When neither allows a rationale, the user still gets the settings/toast path and no dialog. On the OK branch, the re-request stays behind the SDK 23 guard. It still asks only for READ_EXTERNAL_STORAGE, still uses request code 1, and still skips the request when that list is empty. Because the code stays 1, the result still comes back into the same case of the results handler, so a user who keeps denying can cycle through the dialog again. That is how it behaves now, and I am not changing it here.

Other parts of the class probably still use short-form members inherited from the old base class. Lifecycle overrides, findViewById-style helpers and adapter notify calls would all break once the class extends AppCompatActivity. In the fragments, g0, C0, O, H, V, D and a.b() are being replaced by their real names, so I need to check this file for the same kind of leftovers before it will compile. The audio adapter setup and the MediaPlayer lifetime stay as they are.

A test should cover the denied-permission path in two ways. When a rationale is allowed, the dialog should appear with that message and both buttons. Pressing OK on API 23 or later, with storage not granted, should request READ_EXTERNAL_STORAGE with code 1. When no rationale is allowed, no dialog should appear. Another test should confirm that the RecyclerView ends up with a vertical LinearLayoutManager, and that an empty audio list shows the no-audio tips instead of the list.